The entity code refers to the track type as `Track2`. That name gives no hint of how it differs from a plain track, and it clutters the updater, entities, actions and mappers. It should be called `Track` everywhere, with behaviour left exactly as it is now.

In `EntityUpdater`, the entity-loaded handler reads `entityLoaded.getEntity().getTracks()` into a `List<Track2>`. The `hasTracks` helper also takes `List<Track2>` and returns true only for a non-null, non-empty list. The type is named in the import as well. The same name appears in the entity classes (`Entity`, `EntityValue`, `AlbumEntity`, `ArtistEntity`, `PlaylistEntity`), in `EntityAction.PlayContextFromTrack`, in `EntityViewModelMapper`, in `ContextTrackMapper` and in `EntityRepository`. A partial rename will not compile, so every one of these signatures has to change in the same step.

I am choosing a straight rename over a type alias or a subclass. A subclass would leave two names for one concept. Nothing here depends on the `2` suffix except possibly the declaration and wherever else it is referenced, which I still need to check. Logic stays the same: null checks, `hasTracks`, and the fact that `PlayContextFromTrack` keeps the list uncopied. The existing updater tests should pass with only their imports changed, which shows the behaviour holds.